On the recorded-answer list for an image clock-in task, tapping a second recording while another is still playing does not play the second one. It only pauses the first, so the user has to tap again, and the rows can end up showing the wrong play state. Tapping a different recording should switch playback to it right away. The first row should go back to its ready state and the tapped row should show as playing. Tapping the row that is already playing should still pause it. This matters because listening through several answers in a row is the normal way to use this list.

In ClockImgTypeInAdapter the tap handler for a recording row looks only at the shared VoiceRecorderPresenter's state. If the presenter is in STATE_PLAYING, the handler pauses, whatever row was tapped. It starts playback from this row's path only when the presenter is in STATE_IDLE. The adapter already records which item is playing in mPlayingData and mPlayingItemView, but that decision never uses them. So a tap on row B while row A plays calls pausePlay(), A's audio stops, and B never starts.

The fix is to bring row identity into the decision. Pausing should happen only when the tapped data is mPlayingData and the presenter is playing. Starting playback should happen when the tapped data is a different item, or when the presenter is idle. When the tap moves to a new row, the previous item's isBoFang flag gets cleared and its view in mPlayingItemView is set back to "STATE_AUDIO_RECORD_SUCCESS_READY". After that, mPlayingData and mPlayingItemView point at the new row and startPlay(rowFilePath) runs. I use reference identity (===) on the data because the question is "is this the same list item". Two rows could hold equal content.

I also considered making the pause branch stop playback and then wait for a second tap. That is exactly today's complaint, so I rejected it. Another option was a dedicated stop call before starting. Whether startPlay on a presenter that is already playing cleanly replaces the current stream still needs a look in VoiceRecorderPresenter. If it doesn't, the old player may need releasing first. The test below should expose that, because it checks that the second file is actually fetched.

There are edge cases. On the first tap mPlayingData is null, so the "different item" path applies. The previous-row reset is null-safe, so nothing breaks. A paused row tapped again is the same item and not in STATE_PLAYING, so it falls through both branches. The resume behaviour for state 3 is presumably handled later in the handler, and I'm leaving that alone. Tapping a different row while the first is paused now starts the new row, which matches the wanted behaviour. mPlayingItemView may have been recycled for another position after scrolling, so resetting it could touch the wrong row's view. Clearing isBoFang on the old data at least keeps a later rebind correct. That is probably worth a follow-up look.

For the test I want real, slow audio so that "still playing" is a real state. I'll serve a WAV with 160,000 bytes of 8 kHz 16-bit mono PCM from a MockWebServer, throttled to 16,000 bytes per second. A dispatcher records every requested path. The course, detail and record-list endpoints return two answers whose content2 points at /a.wav and /b.wav. The test opens today's tasks and the records screen, lays out the list, and taps row 0. It then polls by sleeping and idling the main looper until row 0's tv_voice_time reads "00:01''". That shows playback has actually progressed.

Next the test notes how many times /b.wav has been fetched so far, taps row 1, and polls until that count increases. The assertions pin three things. The second file is requested exactly once more. Row 0's AudioResultView is back at STATE_AUDIO_RECORD_SUCCESS_READY. Row 1 is at STATE_AUDIO_RECORD_SUCCESS_PLAYING. The audio server is shut down in a finally block.